On the team search screen, pulling up to load more results uses whatever is in the search box at that moment, not the keyword of the search that is on screen. If the user edits the box without searching again, the next page comes from a different query and is appended to the old results. A new search also sends the text untrimmed, while paging trims it. A failed or empty response can wipe the current list, and the loading dialog or pull-up footer can stay visible. Paging should continue the last search, and failures should leave the list intact.

Right now `onPullUpToRefresh` builds its `TeamListBean` from `etInput.getText().toString().trim()` each time it fires. The search action builds its request from `etInput.getText().toString()` without trimming. So the two requests can disagree even when nobody touches the box, because the first page goes out with surrounding spaces and later pages go out without them. Once the user types something new without searching, `page` still points into the old result set, but the keyword has changed. Rows from the new query then get appended to a list headed by the new query's count. I will capture the trimmed keyword once, when a search starts, in a field next to `searchTag`. Both the first-page request and the pull-up request will read that field. Disabling paging when the text changes would be clumsier and would still leave the trimming mismatch in place.

In `processData`, `arrayListTeam.clear()` runs when `searchTag` is set, after the `isResponseCorrect` check but before the empty-result check and the null check on `teamListDetailResponseInfo`. An empty result, or a body that parses to null, therefore empties the list and returns with nothing to show. I will move the clear below the null check, so the old rows are only replaced once there is parsed data to replace them with.

The early returns also skip the UI cleanup. I will dismiss `progressDialogUtil` and call `ptlvSearchList.onPullUpRefreshComplete()` at the very top of `processData`, so every path, including the error toast and the "网络不可用" return, ends the spinner and the footer. I still need to check the handler and the success path for existing dismiss or complete calls. Calling these twice is probably harmless, but I want to know whether any become redundant, and whether the network-failure branch handles its own cleanup. The odd ordering of the `"".equals(result) || result == null` check after `isResponseCorrect` stays as it is.

A test should run a search, then change the box text and pull up. It should assert that the request carries the original trimmed keyword. It should also feed a null-parsing response after a successful search and assert that the list still holds the old rows and that the dialog and the pull-up footer are both finished.